When cached file info is updated, or when a message and its file are updated together, the file row is matched by file id alone. If the same file id exists under several conversations, updating one conversation's entry overwrites the rows of the others too, including resetting their cache date. Each update should change only the row belonging to the conversation in question, so that one conversation's cache state stays separate from another's.

Today both writes to TABLE_FILES use a WHERE clause of only FILE_ID, and the existing comment even states that any conversation's row with that file id gets updated. The first method already has a conversationId in scope, and the message-plus-file transaction has messageDetails.getConversationId() available. So the cause is only the missing CONVERSATION_ID condition. The file id is evidently not unique across conversations, which is why the conversation id belongs in the key. I add "AND CONVERSATION_ID=?" to both selections and pass the conversation id as a second bound argument in the same string-conversion style as the file id. That is better than deleting duplicate rows or making file ids unique, which would touch schema and other code. I also update the comment so it no longer says the match is on file id alone.

One side effect: in the transactional path, the commit depends on the file update matching a row. So if a message's conversation id does not line up with a stored file row, the whole transaction now rolls back where it used to succeed against another conversation's row. That is probably the correct outcome, but callers that rely on the return value may need a look. A test should insert the same file id under two conversations, update one through each method, and assert that only that conversation's row changed while the other keeps its original values, including DATE_OF_CACHE.